When the accessor lookups in WSINOUTData find no match, or validateUser finds a conflict, a BeanException is thrown while the query's statement and result set are still open. Repeated misses leak database resources. Every path that fails and throws should release them first.

Right now, in retrieve() and the second accessor lookup, the code counts rows in result and calls fetchResult on each. If result is zero or less, it builds a Hashtable with "result" = "false" and "msg" = "Accessor not found" and throws. The throw happens before any closing, so the statement and result set stay open. validateUser has the same problem: it copies h into transients and then throws with the result set still open. The existing comments even note this. I'll close the statement with rs.getStatement().close() just before each throw. Closing a statement also closes its result set, which matches the change going into the sibling beans. A try/finally around each query would cover more cases, but it would restructure these methods, and the code elsewhere uses the explicit-close idiom.

The stale comments need updating to describe the new behaviour. A test should run a lookup that misses and check that the exception still carries "false" and "Accessor not found", and that the statement is closed afterwards. The same check applies to a conflict in validateUser.